The scaled image target is written against Glide types and methods with short, unclear names (`e.a.d`, `a(Object)`, `a()`). They do not match the public Glide API the rest of the image-loading code uses. It should plug into the standard Glide target API and keep its resize-to-aspect-ratio behaviour.

Right now `ScaledImageTarget` extends `com.bumptech.glide.e.a.d`. It overrides `a(Object)`, casts the argument to `Drawable`, and calls `a()` to reach the `ImageView`. Those names are unclear, and they do not line up with the code that loads images. That code works with `RequestBuilder<Drawable>` and takes a `Target<Drawable>`. I want this class to be an ordinary typed target there. So I'll have it extend `ImageViewTarget<Drawable>`, override `setResource(Drawable)`, and use `getView()` wherever `a()` was used. I pick `ImageViewTarget` rather than a target that already sets the drawable, because `resizeAndSetDrawable` has to adjust the layout params itself before calling `setImageDrawable`.

The resize logic stays as it is. The height follows the drawable's aspect ratio, capped at `heightRatio` of the measured width, and there is a separate path when the measured width is 0. I still need to check that the constructors pass an `ImageView` to the new superclass, and that every caller builds this target the way the new API expects. A test should load a tall drawable into the target and confirm two things: the image is set, and the view's height never goes past 0.421875 of its width.